In `Utility.convertBitmapToBase64`, the local `ByteArrayOutputStream` is named `ByteStream`. The capital letter makes it read like a type or class and breaks Kotlin naming conventions, which makes the function harder to read. It should follow the usual lowerCamelCase style for locals, with no change in behaviour.

The function logs the bitmap's byte count and resizes it with `getResizedBitmap` so the longer side becomes 350. It compresses the result as PNG at quality 100 into a `ByteArrayOutputStream`, logs the size in KB, and returns a Base64 string encoded with `NO_WRAP`. The only problem is the stream variable, `ByteStream`. In Kotlin, an identifier starting with a capital reads like a class or object, so `ByteStream.size()` looks like a static call on some `ByteStream` type. Linters probably flag it too.

The fix is a plain rename to `byteStream` at its four uses: the declaration, the `compress` call, `size()`, and `toByteArray()`. It is a function-local variable, so nothing outside this function depends on the name and no other code needs to change. The resize target, compression format, log tags and Base64 flags all stay the same. The existing behaviour is enough to verify it: the same input bitmap should produce an identical Base64 string.